In the city list adapter's getView, the local variable for the row's view holder is named `viewholder`. That name is clumsy next to the `CityViewHolder` type and reads poorly among the other locals. I'd like it renamed to something shorter and more conventional for this pattern. Row behavior must not change: city names, letter headers on the first item of each group, and hidden headers on recycled rows.

Right now getView inflates `R.layout.list_item` when no recycled view is passed in. It then builds a `CityViewHolder`, finds the `alpha` and `name` TextViews, and stores the holder with `setTag`. Otherwise it takes the holder back with `getTag`. After that it sets the city name and compares `getNameSort()` with the previous sort key, starting from `" "`. The letter header is shown and set when the keys differ, and set to GONE when they match, so a recycled row never keeps an old header. All of this goes through a local called `viewholder`. The name is the end of the type name in lower case, which reads poorly. `holder` is the common name in this pattern.

This is a pure rename inside one method. I'll change every use of the local, including the declaration, both branches, the name text, and both visibility branches, and leave the logic alone. The variable is local to getView, so nothing outside this method needs to change. One slip could matter: leaving a single `viewholder` in place would simply not compile, so I'll check that none is left. A test should confirm that row text and header visibility are the same as before, especially that a header is hidden on a recycled row whose sort key matches the previous one.